The bonus card widget binding class implements an interface named f.x.a and exposes its root only through a method named a(). Callers and other bindings use the standard ViewBinding contract, so this binding should fit that contract and expose its root through getRoot(). That way generic code can handle it like any other binding.

Today BonusCardWidgetBinding implements f.x.a, and its overridden accessor a() returns the FrameLayout rootView given at construction. That name says nothing to a reader. It also keeps the class outside the androidx ViewBinding type, so helpers that take a ViewBinding and call getRoot() cannot accept it. The payments screen, bonus banner and place marker bindings are moving to ViewBinding in the same way. This class should match them rather than keep its own shape.

The fix is small. I import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The covariant FrameLayout return type and the @Override stay. The fields and the rest of the class stay as they are. Any caller that still calls a() on this binding, or treats it as f.x.a, probably needs updating and still needs a look across the project. A test should check that getRoot() returns the same FrameLayout the binding was built from, and that the binding can be used as a ViewBinding.